BookingAnalyticsTracker is out of step with the current Koin and Kotlin library surface. Its getKoin() treats the value from j20.c_2.M() as a Koin instance. Its empty-property cases reach into kotlin.collections.EmptyMap directly. Both should follow the same pattern the other KoinComponent classes use, so the tracker builds and resolves its dependencies like the rest of the app.

Today getKoin() returns j20.c_2.M() directly, as if that accessor hands back a Koin. The other KoinComponent classes (ServiceLocator, ExternalIntentHandler, AnalyticsPropertiesFactory, AnalyticsWebViewConfigurer) are all moving to j20.c_2.M().koin. That suggests M() now returns a holder object whose koin field is the real container, probably a KoinApplication-like wrapper. I'll make the tracker read .koin the same way so every component resolves from one shared container. The name c_2.M is unclear, so I'm trusting the pattern the sibling classes use rather than its signature alone.

In buildProgressProperties with a null bookingInProgress, and in the new-patient tap handler when loadBookingInProgress is null, the code uses EmptyMap.INSTANCE. That singleton is an internal type of the Kotlin stdlib. The public MapsKt.emptyMap() gives an equivalent empty read-only map without depending on it, so I'll switch both call sites and swap the import. A test should check two things. First, buildProgressProperties(null) returns an empty map. Second, the new-patient event is dispatched with empty properties when no booking is in progress. Beyond that, getKoin() should resolve the analytics service and properties mapper through the same container the other components use.